The cast-related factory classes, CastSessionListener2Factory among them, are typed against the unclear names eq.b_2 for the factory contract and pr.a_2 for their injected sources. Those names say nothing about what the types are, and they tie the classes to a contract the rest of the dependency-injection setup may not recognise. The factories should declare themselves as standard Dagger factories and take standard javax.inject providers. The goal is that they are readable and plug into the DI graph the normal way. Construction behaviour must stay exactly as it is.

CastSessionListener2Factory keeps three injected sources: playbackStateHolder, playerEventListener and castMessagingService. Today each one is a pr.a_2 and the class implements eq.b_2<CastSessionListener2>. Its get() resolves all three and passes them to newInstance, and the static create simply forwards to the constructor. The only thing that seems to matter about pr.a_2 here is that it has a get() returning the value. That is the same contract as javax.inject.Provider, and eq.b_2 probably plays the role of dagger.internal.Factory. So I am retyping the fields, the constructor parameters and create to javax.inject.Provider, and the implemented interface to dagger.internal.Factory.

I am writing the types fully qualified rather than adding imports. That keeps the edit limited to the declarations and avoids clashing with anything already imported at the top of the file. I could add adapters that wrap the existing types, but that keeps the unclear names alive and adds a layer, so a direct retype is cleaner. The bodies of get(), create and newInstance keep the same shape, and each get() still builds a new instance with no caching.

The same retyping has to happen consistently in the sibling factories: CastPlayerStateForwarderFactory, CastControllerFactory, SubtitleStoreFactory, CastVideoQualityTrackerFactory and CaptionRenderer. Every caller of create or of these constructors also needs a look, because anything still passing pr.a_2 would stop compiling. A test should build each factory from simple providers and check two things: get() hands the resolved values to newInstance in the right order, and two get() calls give two different instances.